The editor's Image tool should let the user pick one of the device's photos without leaving the editor. The picked photo goes onto the canvas and the tool closes. When the feature list changes, any tool opened from the previous list should close too. Today the tools list cannot host this flow cleanly, and analytics calls go through a generic holder instead of the event logger.

Right now `FeaturesFragment` keeps `adapter` private, so the list observer, an extension function in another file, cannot reach it. `analyticUtil` is typed as `DelegatingHolder` when what it should hold is an `EventLogger`. Tools opened from the list need to go into the same container that holds the list. That way, a picked photo, or a new list emission, can pop the back stack and close the tool. So I'm exposing `parentFragmentManager` through a small accessor instead of having tools use their own child manager. Otherwise popping would not reach the list's container. I'm making `adapter` internal for the observer, and I'm wrapping the observer as a coroutine body for `launch`.

One edge case: `binding` is nullable, and an emission can arrive after the view is gone. The observer should then skip that emission rather than touch the view. Tests should check three things. Picking a photo adds it and closes the Image tool. A new list closes the open tool. An emission with no binding does nothing.